The health summary screen registers for events through its own in-house bus wrapper. Sibling fragments and shared code now use greenrobot EventBus directly. Events such as a changed step target therefore may not reach this fragment's redraw. It should subscribe on the same bus as the rest of the app, so updates arrive and show up on the main thread.

Right now HealthSummaryFragment registers with EventBusHelper.getInstance() in initViews and unregisters in onDestroyView. Its onReceiveEvent handler carries the @EventSubscribe annotation with ThreadMode.MAIN. That handler re-reads healthInfo and redraws with the current sportCount. The medal and trend fragments are moving from their own wrapper to org.greenrobot.eventbus, and so is the subscriber-info code that builds SubscriberMethod. If this fragment stays on the helper, posts made to EventBus.getDefault() probably never reach it, and the target change would not show until new steps come in.

I will switch both the register and unregister calls to EventBus.getDefault() and use @Subscribe with the same ThreadMode.MAIN. Moving both calls together keeps the register/unregister pairing across the view lifecycle. A mismatch there would leak the fragment or throw on unregister. Changing only the register calls is not enough, because greenrobot looks for @Subscribe. The ThreadMode import still needs a look to confirm it resolves to greenrobot's. A test should post an EventMessage to the default bus and check that the fragment redraws on the main thread. It should also check that nothing arrives after onDestroyView.